The four guide-step settings (onboarding, vibration, notifications, screen alerts) have no persistent home: nothing stores them in a preferences file or reads them back. They should survive restarts in a named preferences DataStore, with defaults when a setting was never written.

Today the settings-store holder builds its DataStoreImpl from DataStoreDefaults.MIGRATIONS and a scope made of a supervisor job plus the IO dispatcher, but it gives no file name. Nothing outside can get a DataStore<Preferences> for a Context either. The write block, SettingsWriteContinuation, emits a Snapshot built by EnrollmentData into a FlowCollector instead of writing to preferences. I will pass "settings" as the name, which puts the file at datastore/settings.preferences_pb. I will also add a static accessor that takes a Context and goes through scope.getValue with the delegated property. I am not letting each caller construct its own store, because that would likely put several DataStore instances on one file. Every caller should share the single delegated instance.

Other code changes as well. The continuation takes MutablePreferences and the Kotlin Continuation and Unit types. It now sets the flag under the key from preferenceKey, and its owner changes from EnrollmentData to a Kotlin settings class that exposes the state flow and set. For a missing key, onboarding reads false and the other three read true. A read failure goes through recoverIo, and the new class's comment says that yields all false. A Robolectric test should check three things. First, the initial state is the defaults. Second, after writing onboarding true and vibration false, the state reads back with those two values and the rest still true. Third, parsing the datastore file directly finds those values under the step names.